The deposit card body and the withdraw form item are backed by classes whose names, ScreensDepositScreenClosure1x1x3x1 and ScreensWithdrawScreenClosure1x1x3, say nothing about their purpose. This makes the screens hard to read and maintain. They should carry descriptive names, with no change to what users see.

DepositScreen builds its GlassCard body by creating ScreensDepositScreenClosure1x1x3x1 with the coin and network states and invoking it with the card scope. WithdrawScreen fills one lazy item by calling ScreensWithdrawScreenClosure1x1x3 with balance, amountValue, error and the other holders. These names are unclear and give no hint of their role. I am renaming them to DepositCardContent and WithdrawFormItem, which match their doc comments: the body of the deposit card, and the lazy-list item for the withdraw form. I am keeping the class-plus-invoke structure rather than inlining the bodies into the screens. That keeps the rename mechanical and leaves behavior and constructor arguments untouched.

This file only changes at the two call sites. The class declarations change in their own files. Inside the withdraw item, the similarly named label and button-content helpers become withdrawAmountLabel and withdrawButtonContent. Any remaining references to the old names elsewhere still need a look, and the build should catch any I miss. No new test is needed beyond compiling. Any existing UI tests for deposit and withdraw should pass unchanged, because the rename should not alter rendering.